Automatic backups ignore the network. When Dropbox or Google Drive backup is on, the background service tries to upload even with no connection, and even on mobile data when the user has asked for wifi-only backups. The automatic cloud upload should respect connectivity and that wifi-only preference, just as the user expects from the setting. Backups should not fail silently or use metered data against the user's wishes.

Today `backup()` in the service flushes the settings, writes the phone backup, reads the Dropbox and Drive tokens, and returns only when neither cloud target is on and linked. Otherwise it collects entries into the cloud backup dir and posts the uploads to the main looper. Nothing checks whether there is a network, or whether the wifi-only preference stored under "k63" (defaulting to true) is satisfied. So an automatic run on mobile data or offline still stages files and tries to upload. I'll extend the early return so it also fires when `Utils.isNetworkAvailable` is false, or when k63 is set and `Utils.isWifiConnected` is false. I'll put the check before `collect`, so no cloud staging directory gets created. The phone backup still happens first, because it needs no network. I'll also update the Javadoc to describe this.

A test should start the service with Dropbox and Drive on but no wifi, and assert that the cloud backup dir does not exist. Then it switches to wifi, clears "last_auto_backup", starts the service again, and expects both uploads. The Dropbox token in that test should come from signing in through the auto-backup switch on the screen. For that to work, the screen's `onResume` probably needs to initialise the Dropbox session unconditionally, not only when a backup or restore is pending. That needs a look.